Every override of the `onResetView` callback names its four parameters differently: status/title/errorMsg/code, errorCode/errorMsg/detail/tag, code/msg/data/errorMsg, and so on. Readers can't tell which argument is which. All overrides, this video fragment's included, should use one consistent naming so the callback reads the same everywhere.

In this fragment, `onResetView` takes its parameters as `status, title, errorMsg, code`. The int is the result code. The method returns early if the activity is gone, finishes the refresh and load-more on `videoSr`, and then picks a panel. A value of 7 shows `noNetworkLl`, any other non-zero value shows `noDataLl`, and 0 leaves what onSuccess set. The trouble is the names. Here a String parameter is called `code` while the int is `status`, and sibling overrides give the same positions different meanings. The ScanPresenter overrides, for instance, pass the last argument to `onFailed`.

I'm renaming to `code, order, data, msg` to match the other overrides, and updating the two comparisons to use `code`. Types and order stay the same, so runtime behaviour shouldn't change. The only risk is a leftover reference to an old name, which the compiler would catch. I should still check that the base callback's declaration really means these positions. A test should confirm that 7 shows the no-network panel, other non-zero codes show the no-data panel, and 0 leaves the views alone.